The subscription setup listener in the billing package is written against interfaces and fields with unclear short names (`b_2`, `g_2`, methods `a`/`b`, field `a`). That makes it hard to read or maintain. It should be expressed in the Play Billing library's own named listener and result types, with behaviour unchanged.

Right now `BillingSetupListener` implements `b_2`. Its `a(g_2)` checks whether `billingResult.a == 0`. If so, it calls `manager.querySubscriptions(screen)`; otherwise it calls `Logger.log()`. Its `b()` only logs and does not reconnect. Nothing about that flow is wrong; the trouble is that none of these names says what the callback is. I am moving the whole billing package onto the library types at once. That covers `RestoreSetupListener`, `PurchaseFlowListener`, `PurchasesCallback`, and `BillingManager` as a purchases-updated listener, plus the switch from `Logger` to `DebugLog`. This class has to follow so it still compiles against the same interface.

I prefer implementing `BillingClientStateListener` directly over keeping the opaque names with comments. The callbacks then become `onBillingSetupFinished` and `onBillingServiceDisconnected`, and the code reads `getResponseCode()` instead of a bare field. The logic stays the same, so a test should check three things. A zero code queries subscriptions for the given screen. A non-zero code only logs. A disconnect triggers no query.